The test shadow for PrintManager, which keeps the last print job for tests, reads untidily. The job name field is open to any package, and the write helper's signature spells out fully qualified java.io types. Tighten and clean this up without changing behaviour.

ShadowPrintManager records the last job handed to PrintManager.print in two static fields, jobName and adapter. Its write helper asks that adapter to write all pages into a file and reports how the write ended. jobName is public. The only purpose I can see for it is letting tests check the recorded name, and those tests probably sit in the same package as the shadow. So I narrow it to package-private and leave adapter public as it is. Before doing that I still need to search for any reader of jobName outside this package, because such code would stop compiling.

The write signature names java.io.File and java.io.IOException in full. Importing both is the ordinary form and changes nothing about how the method behaves. The rest of write, including its default "no answer" result, stays untouched. This is a tidy-up, so no new test is needed. The existing print tests should still compile and pass as before.